The helmet sight's two firing modes, low angle and high angle, are represented as bare 0 and 1 in several places: the feedback text, the key handler, and the network payloads. Each place must separately remember which number means which trajectory. That is error-prone and hard to read. The mode meaning should have one clear definition that every consumer agrees on.

In the feedback class, actionBarLine picks the high-angle label when mode equals 1. The line builder picks result.indirect for 1 and result.direct otherwise. The same 0/1 convention is repeated in HelmetTargetPayload, HelmetModePayload, HelmetCalcPayload and HelmetSightKeyHandler. In two of those places the comments ("0 <-> 1", "falls back to direct") are the only record of what the numbers mean. If one site drifts, the label could name one trajectory while the pitch comes from the other. I'll refer to HelmetSightItem.MODE_HIGH and MODE_LOW, which probably belong in the item class since it already owns getSightMode and setSightMode. I prefer named int constants over an enum here because the mode travels as an int in the payloads and is stored through the item's accessors. An enum would need codec changes everywhere.

Behaviour has to stay identical. Any value that isn't the high mode still falls back to low and direct. One spot needs care: HelmetCalcPayload tests for the low mode while the others test for high, so an out-of-range value isn't treated the same way everywhere. A test should pin down that the high constant selects the indirect solution and the high-angle label, and that out-of-range packets normalise to low.